The local list that collects the span records read in SourceFileCoverage is named span_list_uncool. The name is unprofessional and says nothing about what the list holds. It should get a plain, descriptive name so the method reads clearly to maintainers. The loading behaviour must not change: the same spans are built in the same order and passed on the same way.

In this method, span_list_uncool is declared next to column_start, block_id and v_startcolumn. It is set to a new ArrayList just after span_dict is created. Each pass of the record loop adds one CodeSpan built from sequence_no, column_start, block_id and v_startcolumn. After the loop the whole list goes to WriteSpansCommon, and then updated is set to true. The suffix in the name carries no meaning and is out of tone with the rest of the code, so I am renaming the list to span_list. I am not restructuring anything, such as inlining the list into the WriteSpansCommon call, because the task is only about the name.

The name appears in exactly four places: the declaration, the initialisation, the add inside the loop, and the argument to WriteSpansCommon. All four have to change together or the method will not compile. I should check that span_list is not already used in the method or as a field it could shadow; it probably is not, but I will confirm. No test should need to change. A test that loads a span table and checks the CodeSpan values passed to WriteSpansCommon should give identical results before and after the rename.